When the schedule is reloaded while an earlier load is still running, the earlier request keeps going and can still push its result into the screen state, possibly overwriting newer data. Each reload should cancel the one before it, so only the latest load updates the state.

Each time the load runs, the view model builds the `schedule` Single, subscribes on the io scheduler, observes on the main thread and probably adds the subscription to the shared `disposables` composite. Nothing links one load to the next. A second call leaves the first subscription alive, so whichever finishes last wins and stale data can replace fresh data. Old subscriptions also stay in the composite until the view model is cleared. I keep the current subscription in a nullable `scheduleDisposable` field. Before subscribing again I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes what it removes, so any request still in flight is cancelled and can no longer deliver. The new subscription still needs to reach the composite so it is cleaned up with the view model. I have to check that the existing `addTo(disposables)` call stays on the chain.

A SerialDisposable or a reload subject with switchMap would also work. A field plus remove is the smallest change and keeps the single composite as the one cleanup point. On the first load the field is null and nothing happens. If the previous load has already finished, removing it does no harm. A test should start two loads where the first is slower. It should check that only the second result reaches the state and that the first subscription is disposed.